The speech recognition callback handler still writes its "Speech could not be recognized" message through the old logger. It also imports an Intrinsics class from a livekit package. The rest of the speech and translation code is moving to the new app-wide logger. This handler should log through that same logger so its output lands in the same place. Its null-check helper should also come from the standard Kotlin runtime.

RecognitionHandler is one EventHandler that serves two recognizer callbacks, picked by the kind given at construction. In the NoMatch branch it still calls onRecognized with a null language, null text and the no-match result id, and it logs "Speech could not be recognized" under the "speechRecognizer" tag through app.util.Logger. Other reasons, such as Canceled, are dropped with no callback. The related files (AzureSpeech, TxtTransTtsController, CallingTranslateBottomView, OptInfo) now log through app.logging2.Logger2. If this handler stays on the old logger, no-match events go to a different sink than the rest of the speech pipeline.

I'll switch the import to Logger2 and keep the same log call, tag and message. I won't add a wrapper, because the other files call Logger2 directly. I'll also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching TxtTransTtsController. Its callers in this class still need a check to confirm that the standard class has the methods they use. A test should pin down that NoMatch still calls onRecognized with (null, null, id) and logs through Logger2, and that Canceled still produces no callback.